The registration screen's tests only ever open it the way the main activity launches it. Nothing covers the case where a user re-registers from settings. That flow needs its own checks. Opened from settings, the screen should offer a cancel button, which stays hidden when it comes from the main activity. After a successful re-registration with a new number, the new number should be stored and locally saved data, such as force-ring contacts, should be cleared. Without these checks, a regression could quietly leave stale data tied to the old number.

Today the test's `open()` helper always puts `RegisterActivity.FROM_MAIN_ACITIVTY` into the intent extra `EXTRA_FROM_ACTIVITY`, so every test runs the first-registration path. I want to keep that as the default and add an overload, `open(int from)`, that takes the origin. The no-argument version then delegates with `FROM_MAIN_ACITIVTY`. The existing tests stay untouched and the new test can pass `RegisterActivity.FROM_SETTING`. I prefer this to a separate builder in the test body because it keeps intent construction in one place.

The new test has to pin down two behaviours. The first is visibility: `btn_cancel_register_acctivity` should be GONE when the screen is opened from the main activity and VISIBLE when opened from settings. Asserting both in one test makes the difference explicit instead of checking one state alone. The second is the success path. I seed a force-ring contact through `Dbhelper.getInstance(app).insertContactForceRing`, call `gcmKey()` as the other tests probably do to make registration possible, and type a spaced local number, "06 11 11 11 12", into `edt_number_sim1`. Then I click `btn_register` and wait until the activity is finishing. After that I assert that `Config.getMyNumber(app)` is the normalised "33611111112" and that `getHashContactForceRing()` is empty.

One edge case is asynchrony: registration probably completes off the main thread, which is why I use `waitFor(activity::isFinishing)` rather than asserting immediately. Whether the activity really clears local data on a successful re-registration still needs a look in `RegisterActivity`; if it doesn't, the test will expose that. The test also needs imports for `android.view.View` and `Dbhelper`.